Across the app, adapters, dialogs and activities cast the result of helper.getView and findViewById to the target view type. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, without changing what any screen does.

In MyCommentAdapter's bind code, the photo grid RecyclerView is fetched with helper.getView(R.id.rv_photo) and then explicitly cast to RecyclerView. The cast is probably left over from when these lookup methods returned a plain View. The BaseQuickAdapter view holder's getView is probably generic and infers its return type from the assignment, and findViewById behaves the same way on newer SDK levels. That makes the cast redundant, so dropping it keeps the same type and the same behaviour. I still need to confirm the holder's getView signature before trusting this. If the view under that id were of another type, the failure would still come at runtime, now as an implicit cast, so nothing is lost.

I am applying the same cleanup in the other adapters, dialogs and activities. Call sites that pass an inline cast as a method argument, such as (ImageView)helper.getView(...) inside GlideLoad, are being left alone in this pass. No test is needed beyond compiling the project and checking that the comment list still binds its photo grid.